The generated JSON adapter for InternetLinkProperties imports its Moshi types from unclear package paths instead of the Moshi library. Sibling adapters use different unclear paths. All adapters should build against the standard Moshi library so serialization works and stays consistent.

Right now InternetLinkPropertiesJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from test.hcesdk.mpay.moshi, and Util from test.hcesdk.mpay.util. Other adapters point elsewhere. Some use moshiinternal for Util. Others use ka0/la0, or test.hcesdk.mpay.internal. So the same library is reached through at least three unclear paths. None of them are the real Moshi packages. I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, the same as the sibling adapters. I do not want to keep a shim package or type aliases, because that would keep the inconsistency going.

Only the imports change here. Still, I need to check that every Util call in the body matches the real internal Util signatures. The library's Util is internal API, so an exact match matters. I also need to confirm that Moshi is declared as a dependency of this module. The same rewrite applies across the other adapters. In NetworkBootstrapJsonAdapter, the unrelated test.hcesdk.mpay.common.ResourceUtils import stays. A test should round-trip an InternetLinkProperties value that includes InternetRouteInfo entries. It should also check that a required property that is missing or null still raises a Moshi JsonDataException.